In the time-selection dialog, choosing the maximum minute on the minute wheel is supposed to limit the seconds wheel to "00" and stop it scrolling cyclically. When the maximum is below 10 this does not happen, so users can pick a time longer than allowed.

Today the listener on wheelMinute decides whether the seconds wheel has hit the top by comparing String.valueOf(maxTimeMinute) with the item text in minuteItems. The items are zero-padded, so for a maximum of, say, 8 the item reads "08" while the compared string is "8". The existing comment even admits the match can only happen when the maximum is 10 or more. For smaller maximums, setTouchTop never receives true. wheelSecond then stays cyclic and the seconds are not locked to "00".

I'll compare numerically instead, using Integer.parseInt on the selected item against maxTimeMinute. Padding the max the same way would also work, but it ties the check to the item format. Parsing assumes every minute item is plain digits, which the padding suggests. A test should select the maximum minute for a maximum below 10 and for one of 10 or more. In both cases touchTop should be true and wheelSecond non-cyclic, and any other minute should give the opposite.